The edit-wallet screen has fallen behind the shared payment-screen base class and the reorganised support packages. Screen tracking, toolbar handling, error messages, settings loading, the reload-amount picker and navigation to payment selection have all moved or been renamed, so this screen no longer fits the current APIs. Its dependencies are also not marked for injection the way the other payment screens mark theirs. Please bring it in line with the sibling wallet and payment controllers without changing what the user sees. The screen name, the error shown when no payment method is chosen, and the way a choice from the payment list returns to this screen should all stay as they are.

EditWalletController extends PaymentScreenController, but it still uses the old surface. It overrides a `screenName` property, calls `initToolbar` and reads `toolbar`, and registers with the old `analytics.ScreenTracker` through `attach`. It builds its no-payment error with `config.ConfigItem.errorFactory.create`. It loads settings through `appSettingsRepository.getAppSettings(true)`, and it implements `onAmountSelected` and calls `setRechargeAmount` on the ReloadAmountPicker. The sibling controllers I am updating in the same pass use different forms. They override `getScreenName()`, import `ConfigItem` from `overlay` with `fromMessage`, and import `ScreenTracker` from `tracking`, so this screen needs to use the same forms.

The mapping is mostly mechanical. `screenName` becomes `override fun getScreenName() = "edit_wallet"`, `initToolbar` becomes `bindToolbar`, and `toolbar` becomes `getToolbar()`. Tracking moves to `tracking.ScreenTracker.track(this)` inside `initServices`. The error path becomes `applyConfigs(ConfigItem.fromMessage(text))`. I keep the empty-string fallback for when `resources` is null, so that branch behaves the same. Settings come from `loadSettings(true)` and feed `updateWarningVisibility` as before. On the picker, the listener callback is now `onItemSelected`, and the recharge amount is a property. So both the listener and the initial `wallet.rechargeAmount` write assign `rechargeAmount` directly. The listener still updates `viewModel.rechargeAmount` first, which keeps the view model and the picker in step.

Injection is the other issue. `viewModel` and `navHandler` are plain `lateinit var`s with no `@Inject`. The other controllers annotate their injected fields, for example `confirmPaymentSharedViewModel` and `onBoardingNavigationEventHandler`. Without the annotation, the injector probably leaves these fields unset, and the first access would throw. I add `@Inject` to both, and I also need to check that the component providing them still supplies an `EditWalletViewModel` and a `ScreenNavigator`.

Navigation needs a real decision. The current code calls `navHandler.pushPaymentSelection(router, this, true, types)`, and the navigator no longer carries that convenience. I could add a screen-specific helper back onto `ScreenNavigator`. Instead I build the destination here: `PaymentListController.newInstance(fromEditWallet = true, paymentOptions = wallet.getAllAcceptedOfferPaymentTypes())`. I set `targetController` to this controller, wrap it with `navHandler.applyHorizontalTransition`, and push it on `router`. The helper would tie the navigator to one screen's arguments, while this keeps the navigator generic. The part that matters is setting `targetController`. Without it, the chosen payment method would not come back to this screen, and the activity-scoped SharedEditWalletViewModel only covers part of that.

Some things stay as they are. The pay button's inner `button` can still be null, in which case taps do nothing. `setupToolbar` still uses `activity!!` for the tint colour, so it still assumes the controller is attached. I leave both alone because they are outside this migration. I also need to check that `PaymentListController` reads `fromEditWallet` the way the old helper's `true` argument meant.

Tests should pin down several things. `getScreenName()` should return "edit_wallet". Tapping pay with no selected payment item should apply a message config and send no update. Choosing a picker option should set both `viewModel.rechargeAmount` and the picker's `rechargeAmount`, and the initial bind should show the wallet's stored amount. Opening payment selection should push a `PaymentListController` whose target is this controller, with the edit-wallet flag set and the wallet's accepted payment types passed in. Finally, the warning visibility should still follow the settings resource.